The default home menu entries for flow query, flow recharge and, in SEA network mode, flow-saving management have only their content text set and no title. Wherever the title is read, these built-in entries show nothing. They should carry a proper title like other menu items.

In MenuItemHelper, the method that builds the default HomeMenuInfo list sets a URL, a content string and the default-data flag on each entry ("流量查询", "流量充值", and "省流量管理" when App.getInstance().mNetMode is ModemConnection.NetMode.SEA). It never calls setTitle. Any view or logic that reads the title probably gets null or empty text for these built-in items. The simplest fix is to set the title to the same string as the content on each of these entries. I prefer that over making the consumer fall back to the content, because the fix stays local to where the defaults are defined and does not change how server-supplied items are rendered.

The compress-mode entry only exists in SEA mode, so it needs the same treatment inside that branch. Its compressMode setup under UserUtil.isUserChceked() does not change. I should check whether any other default items elsewhere in this helper also lack a title. A test should build the default list in both SEA and non-SEA modes and assert that every entry's title equals its content.